When a model is built without a fixed random seed, the returned PredictConfig should keep that "no seed" state instead of gaining some seed value. The server test should cover this case, so that training that is meant to be unseeded does not quietly become reproducible or get stored with a misleading seed.

In MiningServerTest, the model-build path sets a model file on the model metadata, calls IDEClient.buildModel(mc, null), and only checks that the PredictConfig is non-null. It never checks what happens to the random state. A null random state on the model metadata stands for the model parameters' "no fixed seed" option. Somewhere between the client and the returned config, that null could be replaced with a default or generated seed, and nothing would catch it. Whether this happens today in the serialization or the server code still needs a look.

I'll set the random state to null explicitly before building, with a short comment on what null means. Then I'll assert that pc.getModelMetaData().getRandomState() is null. That needs the assertNull static import. Setting it explicitly, rather than relying on the default, makes the test independent of whatever default the metadata constructor picks. The assertion pins down that null comes back as null, not as 0 or a random value.